Several ThemeSettings fields have names that do not match what they control, and the wallpaper settings code that sets them is hard to follow as a result. The fields called hueSpeedE and hueSpeedP actually scale saturation and value in the palette. trailLayerCount is the number of embers a trail segment bursts on its first tick. colorSeed sets how many extra timed embers it emits. lastBaseColorMode and lastColorMode are slot counters for walkers. I want these renamed to say what they do, with no change in behaviour, so the intensity and subdued settings read correctly.

Right now WallpaperSettings maps the spark intensity preference, 1 through 5, onto ThemeSettings.trailLayerCount, colorSeed and spawnRate. It also sets hueSpeedE to 0.8 or 1.0 and hueSpeedP to 0.3 or 1.0 depending on whether subdued mode is on. The names mislead. updatePalette uses hueSpeedE to multiply HSV saturation and hueSpeedP to multiply HSV value. TrailSegment also multiplies ember size by hueSpeedP for scaled segments. On the pending first tick, trailLayerCount is the loop count for the burst of embers. colorSeed is the bound in the timed loop, which allows up to colorSeed + 1 timed embers. Nothing about hue or seeding is involved.

I'll rename rather than add wrapper fields or comments, because the fields are plain public statics and comments alone would keep the wrong names. The renames are: hueSpeedE to saturationScale, hueSpeedP to valueScale, trailLayerCount to burstEmbers, and colorSeed to extraTimedEmbers. Walker uses lastBaseColorMode and lastColorMode as round-robin slot counters for touch walkers and looping walkers. Those become nextTouchSlot and nextLoopingSlot.

Every reference has to move together: the ThemeSettings declarations, updatePalette, TrailSegment's emit logic and its comments, Walker's slot assignment, and this file's intensity table and subdued branch. The comment saying intensities outside 1..5 leave the previous values unchanged stays true, and it should now speak of ember settings rather than seed settings. The default values stay as they are: 1.0f for both scales, 1 for burstEmbers, 0 for extraTimedEmbers, and 0 for both slot counters. Any other users of the old names elsewhere in the project still need a check.

Since this is meant to be a pure rename, a test should pin down that each intensity level still yields the same three values as before. Intensity 5, for example, should give one burst ember, three extra timed embers and spawn rate 1. Subdued mode should still give 0.8 and 0.3, and manual mode should force both scales to 1.0 and leave autoBlurred off.